Several rough spots remain in the kiosk's customer flow, and they need fixing and covering with tests. If the services are not cached yet, because the welcome screen's fetch failed or is still running, the area, group and service screens should still load them and not break. A recycled group row must show the icon and waiting count of the group it now holds. The page arrows should appear only when there is more than one page. A services reply that arrives after the welcome screen was replaced, for example by a language change, must not disturb the new screen.

The area list works out a total service count in AreasAdapter.getTotalServiceCount. It reads RightQ.getServiceGroups() and loops over the result. Today that value is used as is, so if the welcome screen's service fetch has failed or not finished, the list is null and building the area screen breaks. The same gap probably affects the group and service screens. They lean on the cache the welcome screen fills, so with nothing cached they have to ask for the services themselves and show them when the reply comes.

For the adapter I treat a null cache as an empty list inside getTotalServiceCount. I could instead make RightQ never hand out null. But the tests reset the cache with RightQ.setServiceGroups(null) to mimic the not-yet-fetched state, and other callers may rely on null meaning "not fetched". So I keep the guard local. An empty list gives a count of zero, which is the honest answer until the services arrive. Whether the group and service fragments start their own fetch when the cache is empty, and refresh their lists afterwards, still needs a look in those fragments.

Most of the work is in CustomerWayTest. In the area path I add a boundary case: six areas fill exactly one page, so after going to services the right arrow, fabScrollToRight, must be INVISIBLE. The new test for the empty cache turns groups on with a single "daily banking" group. It checks that the group screen fills in one row, "Daily Banking", once the fetch completes. It then clears the cache, turns groups off, shows one area, and taps it. The service screen must end up with four rows, and both fabScrollToLeft and fabScrollToRight must be INVISIBLE. The row counts are read with KioskHost.waitUntil, because the lists only fill after the network reply.

For the recycled row I build a GroupNoIconAdapter directly. It gets two groups, "loans" and a busy "accounts" group with an image set and, from the fixture, two people waiting. People-waiting view is turned on. I create one view holder and bind it first to position 0 and then to position 1. This is the recycling case: whatever the first bind hid or left blank must be set again by the second. The test expects ivCategoryIcon and rlCategoryServiceCount to be VISIBLE and tvCategoryServiceCount to read "2". That pins down that every bind sets visibility and text in both directions, not only when turning things on.

The late reply case is a race. The server fails the next getservices call with 500. Tapping rlGoToServices with nothing cached starts the request, then a language switch to "fr" replaces the welcome screen before the answer arrives. After pending transactions run and the main looper drains, the screen must still be WelcomeWithImageFragment showing "Bienvenue chez Banque du Parc". So the callback has to notice that the screen that asked has gone away, and drop the answer rather than navigating or showing an error on top of the new screen. Where that check belongs, probably in the welcome fragment's fetch callback, still needs confirming.

Other edge cases are an empty list as opposed to a null one, which the fallback handles the same way, and the welcome screen being recreated by restartWelcome between steps of a test. The tests must set the display and group settings explicitly before each restart, so earlier steps do not leak into later ones.